The real-name authentication dialog keeps the pending payment or recharge under names that don't match what they hold. The field and setter for a `PayRequest` are called "login callback", and the ones for a `RechargeRequest` are called "auth callback". Neither holds a callback, and neither has anything to do with login. Anyone reading the pay utilities or the dialog has to work out the mapping by hand, which invites mistakes when wiring up a new flow. The names should say what they hold. Behaviour must stay exactly as it is.

Today the dialog holds two fields. `loginCallback` is typed `PayRequest` and `authCallback` is typed `RechargeRequest`. They are set through `setLoginCallback` and `setAuthCallback`. Both the close button and the successful-authentication path check `loginCallback` first and resume the pay flow through `YYHPayUtils.startPayFromRequest`. Otherwise they resume the recharge flow through `startRechargeFromRequest`, and then they dismiss. The names look like leftovers from some earlier idea of the dialog's job; I can't tell why they were chosen. Either way they say nothing about the types. In the pay utilities the confusion spreads: the recharge path stores a `RechargeRequest` in a local called `payRequest` before handing it to `setAuthCallback`.

I want to rename only. The fields become `payRequest` and `rechargeRequest`, and the setters become `setPayRequest` and `setRechargeRequest`. The setters keep returning the dialog, so the chained `.show()` calls still work. I considered folding both into one pending-action field, but that changes structure and the pay-before-recharge priority for no real gain. The two branches and their order stay as they are.

The setters are package-private, so I expect callers only inside the package. The two calls in `YYHPayUtils` have to switch to the new setter names. Other callers still need a search before I trust that list. While in that file I'll rename the misleading recharge local to `rechargeRequest`. I'll also drop the redundant re-assignment in `startRechargeFromRequest` by naming its parameter `rechargeRequest` directly. Since nothing behavioural moves, a test only needs to pin down two things. When the dialog closes or authentication succeeds, a supplied pay request resumes payment and a supplied recharge request resumes recharge. With neither supplied, it simply dismisses.